A city added through the search screen doesn't always reach the city list that is already on screen, because the two screens each keep their own copy of the saved cities. The world clock list should always show every city the user has added.

Today `locations` is an instance field, so each instance of WorldClockCityListActivity keeps its own list, while `pref` is shared. The search screen is probably another instance. It adds cities to its own list, and the instance on screen never sees them. After the `addLocation` loop, the code calls `savePreferences()` again to rewrite the whole list, working around the other instance's separate copy. I'll make `locations` static, the way `pref` already is, so every instance reads and writes the same list. The extra full save then has no purpose, so I'll drop it. I still need to confirm that `addLocation` saves by itself.

A static list outlives any one instance. I need to check that `onCreate`, or whatever reloads from preferences, clears the list first, or cities will be doubled on recreation. The duplicate check in `addLocation` should still hold. A test should add a city through one instance and assert that another instance's list shows it exactly once, also after the activity is recreated.